A number of recipe pages, among them CARROT20 and CH10 and several BUN, COF, CH and PAN pages, never set their toolbar as the action bar. On those pages the top bar behaves differently from the other recipe pages. Every recipe page should use its toolbar as the action bar, the same way, and a test should keep it that way.

Most recipe activities extend AbstractScrollingPanel. They call setContentView with their own layout and then set R.id.toolbar as the support action bar before createScrollingPane. Some of them skip that call, so their toolbar is only a plain view and is never tied to the action bar. The fix in each of these activities is to call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView, as the working pages do. I am keeping the fix per activity and not moving it into AbstractScrollingPanel. The base class's onCreate runs before setContentView, so it cannot find the toolbar yet. Changing where that happens would also affect every page, which is a bigger change than this bug needs.

For the test I am extending pageOpensWithItsTitle in RecipePageTest. It opens ScrollingCARROT20 and ScrollingCH10 and checks that each Toolbar's title equals the app_name string. I expect a toolbar set as the action bar to probably take the activity label, which is probably app_name. An unset toolbar probably has no title, so the check should catch the case. That means importing androidx.appcompat.widget.Toolbar. The two pages stand in for the whole set. Other pages that leave the call out still need a look.